The generated member-injection code in the order-flow fragments casts every provider result explicitly, e.g. `(AnalyticsTracker)` for the tracker and `(CustomTabsIntent)` for customTabsIntent. These casts are noisy and can hide type mismatches. The injection should assign the provider results directly and still compile and behave the same.

In each fragment's injection method, `tracker` comes from `applicationComponent.analyticsTrackerProvider.get()` with an `(AnalyticsTracker)` cast. `customTabsIntent` comes from `returnsNavigatorProvider.get()` with a `(CustomTabsIntent)` cast, and in one compose-based fragment a fully qualified `androidx.browser.customtabs.CustomTabsIntent` cast. The casts suggest the providers are probably declared with a raw or erased type. Dropping the casts only compiles if `get()` already returns the field's type. So I need to check, and if needed fix, the generic declarations of `analyticsTrackerProvider` and `returnsNavigatorProvider` on `ApplicationComponent`. The name `returnsNavigatorProvider` feeding a `CustomTabsIntent` field is unclear and worth a look.

Patching the casts one by one would leave the typing problem in the component. Typing the providers makes the compiler reject a wrong binding. The same edit applies to every Hilt_ fragment that shares this injection pattern, including the second `Hilt_ReplacementFragment` built on `BaseComposeFragment`. The other assignments stay as they are. A test should confirm that each fragment still receives a non-null tracker and customTabsIntent after injection.